Tapping the back arrow in the action bar of the choose-avatar screen has to close that screen. Nothing currently guards this behaviour, so if the back handling is changed the screen could quietly stop closing. A test should check it.

Right now `setupListeners` wires `btnActionBarLeft` with `setOnClick(200L) { finish() }`. I'm moving that handler onto the app's action dispatch path, `DispatchFunction(this, 3)(it)`, so back is handled like the other app actions and not by a direct `finish()` call. I still need to check that action 3 ends in finishing this activity, because a wrong code would break the button without any visible sign. That's why I want the test in place at the same moment.

The test launches the activity, taps the left action-bar button and asserts `choose.isFinishing`. The click goes through the 200 ms throttle in `setOnClick`, and that throttle probably reads a shared `ClickState.lastClickTime`. An earlier click in the same process could make this tap get ignored, so I reset it to 0 before `performClick`. The test needs `assertTrue`. Checking `isFinishing` and not the next started activity makes it a check that the screen leaves, not a check on how it leaves.